The shop-on-mobile screen's binding class is not a standard AndroidX view binding. Its interface is unclear, it exposes no typed root view, and it finds children through an unclear helper. Fragment code that expects a normal view binding, such as a fragment built on the shared view-binding delegate with this class's bind method, probably cannot use it as it is. It should become an ordinary AndroidX view binding that returns its ConstraintLayout root and looks up its thirteen children the standard way. Binding order, missing-id reporting and the view types must not change.

Today ShopOnMobileBinding implements an interface called a_2, and its purpose is unclear from the name. In the bind path, each of the thirteen child views is fetched with b_2.a(rootView, id), then cast and null-checked. The checks run inside a labelled missingId block in field order, and the first null breaks out with that id. Only the first missing id is reported. The private constructor makes bind the only way to create an instance, so every field is non-null once construction succeeds. The class has no getRoot, so a caller cannot get the root as a ConstraintLayout through any standard contract.

The need is interoperability. Fragment code in this package probably hands ShopOnMobileBinding::bind to a viewBinding delegate and then works with fields like shopOnMobileSmsButton, shopOnMobilePhoneNumberText and shopOnMobileProductTitle. That kind of delegate usually constrains its type to androidx.viewbinding.ViewBinding, and an unclear interface does not satisfy that bound. I still need to check the delegate's signature, but the shape of the call points this way.

My plan is to have the class implement ViewBinding directly and add a getRoot override that returns the rootView field. I will declare the return type as ConstraintLayout rather than View. Java allows the narrower return type as a covariant override, and callers that know the concrete binding then get the layout type without a cast. For child lookup I will use ViewBindings.findChildViewById, which is the helper the AndroidX binding library provides for this job. I could keep b_2.a and only change the interface, but then the class would depend on a helper whose behaviour I cannot read from its name. Wrapping a_2 in an adapter would add an indirection that nothing needs.

The edge cases are mostly about keeping behaviour the same. The order of the thirteen lookups stays as it is, and so does the break on the first null, so the reported id does not change. The casts stay as they are too. The delete and SMS buttons must still be MaterialButton, the phone field AppCompatEditText, and the card CardView. A plain Button or EditText under those ids will still pass the null check and then throw ClassCastException. The class comments already describe this, and I will keep them accurate. One thing still needs a look: as far as I know, findChildViewById searches the root's descendants but not the root itself. That matches how these ids are used, since none of them is the root's own id.

Other types in the same package also move off unclear names onto standard ones. The view model key provider becomes a Dagger factory, and the send-state class uses Kotlin's Function0, Unit and DefaultConstructorMarker. This binding class is part of the same cleanup, and the rest of the tree should be checked for any remaining references to a_2 or b_2.a that still point at this binding.

A test should open the shop-on-mobile destination from the product details screen, the way a user would reach it. It should then confirm that the binding resolves the views the fragment uses. That means the product title shows the product's title, the phone field can be found as an EditText, and the send and delete buttons are present and respond to clicks. If bind is ever given a view with one id missing, the error should name that first missing id and no other.